In the huang li detail page, the 五行 line's 执位 is worked out from the lunar month, but the 黄道 footer uses the 干支 month. On days between a 节 and the next new moon, the two lines disagree. The 五行 执位 should follow the 干支 month, as the footer does.

Right now AlmanacText.getWuXing takes a lunar month and calls zhiXing(lunarMonth + 1, dayIndex). HuangLiDetailView feeds it currentLunarDate[1]. Meanwhile getHuangDao gets currentlunarMonth, which is probably the 干支 month index. The 建除 cycle resets at each 节, not at each new moon. So the lunar-month value gives the wrong 执位 in the stretch after a 节 such as 大雪 and before the next new moon. I could try to keep the lunar argument and correct it inside getWuXing. It is simpler and more consistent for getWuXing to take the same month index as getHuangDao and pass it straight to zhiXing. It then drops the +1, since callers already hand it the 干支 index.

The view call switches to currentlunarMonth. The LunarCalendarTest call that passed a literal 1 now passes its month variable, and I expect it still to give 满执位. For the activity test I pick 2026-12-08, shown as 十月三十, which falls after 大雪. There the 黄道 footer should end in 定日 and the 五行 line should read 沙中土 and 定执位, which ties both lines to the same month.